The combo box that picks the AnyConnect client profile for a group policy is still written against the old data-model accessors. It reads and writes the policy's profile list, and the device's table of client profiles, through calls that no longer match how that data is now held. The editor should again load the remembered selection, store the chosen profile, offer the device's profiles, and add new ones through the current model. Otherwise the profile choice in the policy screen cannot be edited or kept.

Right now the editor gets the policy's `SvcProfiles` through `getSvcProfiles()`. It remembers a selection by checking `getEntries().count()` and casting `elementAt(0)` to `AnyConnectProfile` for its `getProfileName()`. On save it empties the list with `removeAllEntries()`, then calls `addEntry`. When nothing is chosen it calls `list.clear()`. The combo items come from `getWebVpnConfig().getSvcProfileTable()`, and new entries go in there with `add2`. The model these calls target has been reshaped. Other code, such as `RemoteAccessConfigurator`, now puts client profiles into the first settings object of the WebVPN config. So this editor has to follow the same path, or the profiles it lists and adds end up somewhere else.

I am only remapping calls, not changing behaviour. The list is read through `getSvcSettings()` and `getCollection()`, using `size()` and `get(0)`. The profile name is read through the accessor the reshaped classes provide: `getName()` on the stored `AnyConnectProfile`, and `getProfileName()` on a newly added entry. Those two names are easy to mix up, so I will check them against the classes. The guards stay the same: a null or inherited list, or an empty one, leaves `savedSelection` alone. Only the first entry is remembered, and the cast still assumes `AnyConnectProfile` entries.

One case needs care. When the placeholder is selected, I want the policy to hold an explicit empty list rather than a cleared or unset one, so I create a fresh collection. A test should pin four things down. Choosing a profile stores exactly that name on a non-inherited list. Choosing the placeholder leaves an empty list that is not inherited. Reloading lists the device's client profiles after the placeholder. A newly added profile appears in that same table and becomes the selection.